The fair day-start test only covers two of the ways goods reach a shelf: wheat that was grown and a cake that was crafted, each placed in a shelf's default slot. It never checks an item that was found, and it never places anything in a side slot of a shelf. That means a fair reading a shelf that holds more than one item goes unchecked. The test should also put a nautilus shell on the first shelf's side slot. It should confirm the fair's score includes it and that the unsold cake still comes back into the inventory.

The test teleports to the stand in front of the first fair shelf and gives wheat and a cake. It uses slot 0 on the first shelf and slot 1 on the second. Then it sets the time to 101000, sprints 1200 ticks so the fair runs at noon of day 4, and uses the second shelf again. It expects the actionbar "The fair scored 10 and paid" and expects the cake back in inventory slot 1. The `use` helper always aims at the shelf with only a face direction, so every interaction hits the default slot. No found item and no second slot on one shelf are ever tested.

I'll give `use` an extra string argument that is appended after the face name. Existing calls pass "", and the new one passes " 0.2 0.5" to target a side position on the first shelf. This is probably a hit offset that the launcher's @use command accepts; I should check that it parses those trailing coordinates. Changing the helper is simpler than writing a separate one-off command string, and it keeps all the @use formatting in one place.

The nautilus shell is given third, so the hotbar shifts: the wheat is in slot 0, the cake in slot 1 and the shell in slot 2. The test uses slot 0 with `first`, slot 1 with `second` and slot 2 with `side`. The expected score rises from 10 to 15, so the shell should add 5. After the final use of the second shelf, the test should find "slot 2: 1 block.minecraft.cake" in the output after the last echo of that command. I'd like that slot to be confirmed rather than assumed.